The alarm-notification list in the message center can only hold elevator SOS and resident online alarms. Device reminders such as temperature and humidity pushes arrive as key/value segments, and there is nowhere on a saved message to keep them. They should be stored as alarm notifications with their segments kept intact, so that they survive being saved and reloaded.

MessageBean.MessageDetail already carries alarmId, elevatorId, location, communityId, desc and an sos bean. That covers car alarms and resident alarms, which have one description and one location. A device reminder push instead carries a list of key/value segments. Flattening the segments into desc would lose their structure, and the list view probably wants to lay them out row by row. So I'm adding a segmentsDTOList field to MessageDetail, typed as the push bean's own SegmentsDTO list, with a getter and setter. The push utility can then copy the segments across as they are, and mark the message as alarmType 4.

These messages are persisted as JSON with Gson and read back as a MessageDetail array. The new field just needs to round-trip, and messages saved before this field existed should deserialize with it null. I'm also giving MessageBean an explicit no-arg constructor, for creation without a title. Callers probably need to treat a null segment list as "not a device reminder". A test should save a type-4 detail, reload it, and check that the keys, values and their order are preserved.